Several trade pages set their modeID, and navigate to one another, with bare integers such as 1251. Nothing ties a number to its page, so a typo or a renumbering silently sends users to the wrong screen. Each page's mode number should come from one shared, named definition.

Today JY_RZRQ_YZZActivity sets modeID to 1251 in its constructor. The same 1251 also appears in JY_RZRQ_ZZCXActivity's tab handler and in JY_RZRQ_HomeActivity's navigation. If the number drifts in one place, the page's own identity and the goTo targets that point at it stop matching, and nothing catches it at compile time. I want every site that means "the margin bank-to-securities transfer page" to use the same named constant on KActivityMgr. Editing the literal in each file would leave that coupling hidden.

In this file the work is small. I import KActivityMgr and assign modeID from KActivityMgr.JY_RZRQ_YZZZ_YZZ, whose value must stay 1251 so routing does not change. The sibling tab pages (1250, 1252, 1253) and the home page get the same treatment. I should check that no literal 1251 is left anywhere else, for example in bundle "GO" values. A test should pin that the constant still resolves to the same value and that goTo with it opens this activity.